The screens that talk to the server (reward management, coupon write-off, phone redemption, adding points or stamps by lottery) tell their handler about failures with bare numbers: 1 when a lookup or list request fails, 2 when a redeem or add request fails. Nothing at the call sites says what 1 or 2 means, so it is easy to send the wrong one or for the screens to drift apart. I want these signals to carry readable, shared names used consistently across all these screens, with no change in what the user sees or in how failures are handled.

Right now every network callback in RewardManage2Activity reports trouble by calling handler.sendEmptyMessage with a literal. The lookup-style callbacks send 1 from both onFailure and from onResponse when response.isSuccessful() is false, then return. The request-style callbacks, the ones that clear requesting and then write TimeOutRecordModel timeout records, send 2 on the same two paths. The same split shows up in AddStampByLotteryActivity, WriteOffCouponActivity, StorePhoneRedeemActivity, WriteOffCouponByPhoneActivity and AddPointByLotteryActivity; a comment in AddPointByLotteryActivity even explains that list failures post 1 and add-point failures post 2 so the handler can tell them apart.

The problem is not a wrong value but an unreadable one. A reader has to go find the handler to learn that 1 is the error case and 2 is probably the "just close the progress dialog" case, because the timeout record and error redirect are handled right there in the callback. With this many callbacks across several activities, a slip from 1 to 2 would compile and quietly change behaviour.

I'll give the two values names, MSG_ERROR for 1 and MSG_DISMISS for 2, and use them at every sendEmptyMessage call. Since all these activities extend BaseActivity, the natural home is probably there, so each screen shares one definition rather than each declaring its own copy; I still need to check whether any activity already declares something with the same name that would shadow it. I prefer names over an enum or a separate helper method such as a sendError() wrapper: the handler works on Message.what integers, and keeping plain int constants leaves the handler's dispatch and every call shape untouched.

The key edge case is that the numeric values must not move. If MSG_ERROR were anything but 1 or MSG_DISMISS anything but 2, every handler that still switches on the literals would stop matching and failures would silently do nothing. So the constants keep exactly those values, and I should also look at each activity's handleMessage and switch it to the names so both ends read the same; any handler that uses other message numbers needs a look to make sure nothing collides. The ordering inside the callbacks stays as it is: in the redeem paths requesting is cleared before the message is sent, and the timeout record writing still follows.

Beyond RewardManage2Activity the other activities listed get the identical substitution, and the explanatory comment in AddPointByLotteryActivity should name the constants instead of the numbers so it doesn't go stale. Further screens probably use the same pattern and should be swept in the same pass so no literal 1 or 2 is left at a sendEmptyMessage call.

For tests, behaviour is meant to be identical, so I want to pin the contract: the two constants equal 1 and 2, a failing lookup callback (both onFailure and a non-successful response) posts MSG_ERROR, and a failing redeem or add callback posts MSG_DISMISS while still writing its timeout records and clearing its in-flight flag. A handler test feeding each constant should confirm the error path and the dismiss path still run as before.